The chat screen's generated provider factories are still typed against ChatBuilder.AppComponent and call accessor names that no longer match the chat module. They need to take the chat module and call its current provider methods, so the chat dependency graph compiles and supplies the same non-null adapter, repo, presenter, subjects and activity as before.

ChatAdapterFactory holds a ChatBuilder.AppComponent, and its constructor, create and provideAdapter all take that type. It gets the MultiTypeAdapter from module.albumAdapter() and wraps the result in Preconditions.checkNotNull. The sibling factories have the same shape: ChatSettingsFactory calls activity(), ChatRepositoryFactory calls chatRepo(), ChatSessionFactory calls chatPresenter(), and the two subject factories call operateItemClicks() and confirmClicks(). Their providers now belong on ChatBuilder.ChatModule, under names such as provideState, getActivity, provideRepo, providePresenter, provideListSubject and provideConfirmSubject. The confirm subject's element type also moves from ConfirmClick to ConfirmDialogData.

The smallest consistent fix is to point every factory at ChatModule and call the matching method, keeping the null check and its message unchanged. The Javadoc should name the new accessor, here provideState(). The factories' own public signatures keep their names and change only the parameter type, except that ConfirmClicksSubjectFactory's return types also move to ConfirmDialogData, so callers that build them probably only need to pass the module instead of the component. Those callers still need a look. A test should confirm that provideAdapter returns the module's adapter and throws when provideState() returns null.